MainActivity, the lock screen, has a lot of redundant code. Strings are converted to strings, locals are created only to be returned or used once, and a float is written as a cast double. A preference read throws away its result, and a conditional on the "Home" preference has an empty body. None of this changes behaviour, but it makes the passcode, operator-label and slider code harder to read and review. Tidy these spots so the code says only what it does. The lock screen, passcode handling and unlock-on-swipe must behave exactly as they do now.

Reading through MainActivity, several spots are noisy without doing anything. The no-passcode check runs in two places: in the pager's onPageSelected for page 0, and in Passcode.onCreateView. Each time it calls getpreferences("SetPasscode").toString() before equalsIgnoreCase. getpreferences already returns a String from sharedPreferences.getString(key, "0"), so that toString only adds length. The same line-wrapped pattern, repeated four times, makes the condition hard to take in. The operator label likewise calls toString on getNetworkOperatorName(), which already yields a String, and setText accepts it directly.

Other spots follow the same pattern. Passcode.newInstance and SliderFragment.newInstance each create a local named pageFragment only to return it. SliderFragment starts its background task through a local, passangerloginprocess, that is never used again. getpreferences itself stores into restoredName and returns it on the next line. I can return or call each expression directly without changing meaning. BackLightValue is written as (float) 0.5, and 0.5f is the same value stated plainly.

Two spots are dead code rather than verbose code. In the slider setup there is a bare getpreferences("radius") whose result is discarded, right before a Log.e that reads the same key again. getpreferences only reads SharedPreferences, so dropping the bare call loses nothing. There is also an if on getpreferences("Home") equal to "Yes" with an empty body. Again the only work is a preference read, so I can delete the whole block. I considered filling it in or leaving a comment about what "Home" was meant to do, but nothing in the code says what that should be. Inventing behaviour goes beyond a cleanup, so removing it is the honest choice.

Since this is a cleanup, the important edge cases are the ones where a removed call might have had an effect. The toString calls could have mattered only if the value were null. getpreferences returns the stored string or the "0" default, so the passcode checks should never see null. getNetworkOperatorName probably returns an empty string rather than null when there is no network. Even if it returned null, TextView.setText would show empty text instead of throwing. That is no worse than the current crash path, but it deserves a quick check on a device without a SIM. I leave the existing comments alone, including the note about a name saved as "0". They still describe the code accurately.

Nothing outside this file needs to change. The newInstance signatures, the getpreferences signature and the field types stay the same, so callers are unaffected. I keep the fragment classes, the ViewPagerAdapter wiring and background_process_login exactly as they are. This is not the moment to restructure them.

For verification, the behaviour to pin down is the observable lock-screen flow. With SetPasscode unset, or set to "NO" or "0" in any case, the passcode page is hidden and swiping onto page 0 finishes the activity. The lock sound should play only when Sound is "Yes". With a passcode set, the pad shows. The operator label should show the network operator name. The slider page should still start its background task and show the loading animation. A manual pass over these cases, or an instrumentation test that sets the preferences and swipes the pager, would confirm that nothing has shifted.